The board size is written as literal numbers (10 and 20, sometimes as 9 and 19) in the rotation collision check, the world drawing loops and the line-full test. The code should instead follow the world's declared width and height, so the dimensions stay consistent and are easy to change.

In Piece, the rotation check tests each transformed part against hard-coded limits. The outer condition uses x < 10 and y < 20. The inner condition, which guards the world.fields lookup, uses x <= 9 and y <= 19. Cells above row 0 pass without touching fields. Those literals only match because the board happens to be 10 by 20. World already has WORLD_WIDTH and WORLD_HEIGHT, so I'll compare against them with strict less-than in both conditions. That keeps the same behaviour at the current size and makes the two checks read the same way.

The same cleanup belongs elsewhere. GameScreen's drawWorld loops and World's full-row test (countTrues == 10) use the dimensions. The 4-part loops should use Piece.PIECES. The line-animation divisor should use World.LINE_ANIM_LENGTH, and the move-repeat timing should derive its slopes from the _MAX constants instead of precomputed deltas. A test should pin down rotation near the right wall and the floor: a rotation that lands at x = width−1 or y = height−1 on empty cells succeeds, and one that reaches x = width or y = height fails.